The click log for submitting feedback from the rating sheet no longer matches the feedback view model. The view model now keeps its screen arguments and UI state differently, so the "submitRatingStore" log cannot read the rating id or the typed description. The log should keep recording "userRating = <id> && description = <text>" on every submit.

Case 1 of ProfileActionLambda fills the "submitRatingStore" log entry. Today it casts the view model's lazyDelegate value to GetFeedbackArgs, reads feedbackId, and reads description from uiStateStore. GetFeedbackViewModel has moved on. It now holds its state in an MviViewModelDelegate called store, and lazyDelegate is a public @JvmField lazy that builds GetFeedbackBottomSheetArgs from the "id" saved-state entry. The old field and type no longer exist, so this branch has to read the new shapes. It will cast to GetFeedbackBottomSheetArgs, call getId(), and take the description through store.getUiState().getDescription().

The view model now passes this same lambda to logZentatia.logClick before it launches the request. That means the log is built even when the description is still null. In that case StringBuilder.append writes "null", which is acceptable for a log line. A missing "id" argument would throw when lazyDelegate is first read, as the view model intends. A test should pin down the exact extra string: for id 4 and description "ok" it must be "userRating = 4 && description = ok". It should also check that the "to" field is still "submitRatingStore".